The Koin definition objects, ShoppingListDefinition among them, declare their scope and parameter types with the unclear names lu.a_2 and iu.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions can be read and type-checked against the Koin API.

ShoppingListDefinition extends Lambda<SearchUseCase>(2) and implements Function2 over lu.a_2 and iu.a_2. Its invoke builds a SearchUseCase from five unqualified lookups through scope.b, which resolve the product search service, token store, style service and the rest in order. The type names tell a reader nothing, and they tie the definition to names that probably do not line up with what Koin passes at runtime. I will write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. Qualified names avoid new imports and match what the sibling definitions (CouponsMapperDefinition, StoreListDefinition and others) get in the same sweep.

The body stays as it is. The order of the five arguments and the casts are untouched, and params remains unused. The open question is scope.b. It is not obviously part of Koin's Scope API, so I still need to check that the call resolves against the real Scope type. If it does not, every definition that calls it breaks together. A test should resolve SearchUseCase from a Koin module and confirm that all five dependencies arrive in the stated order.